Several UI tests switch a stub-server config flag on at their start and back off in a finally block: `karacaGameKey` for the game row and icon, and `masterPassKey` for MasterPass payments. This boilerplate is repeated across the support, home and payment suites. It wraps each test body in try/finally and even splits one test into a wrapper plus a helper. It also means the default stub config does not match what these screens are expected to show. I want these features available by default in the stub config, so the tests read as plain scenarios.

Today `job95_theMoreMenuFromTheDrawerOpensItsPages` calls `addProperty("karacaGameKey", true)` on `StubServer.state().appConfig`, runs the private `moreMenuRows()` inside a try, and sets the flag back to false in finally. The guest store-page test wraps its whole body the same way: it marks onboarding done, launches, follows the link, and loops over `playTvContainer` and `bnplTv` expecting a sign-up prompt. The home game-icon test uses the same pattern with `karacaGameKey`, and the MasterPass payment tests (`job61`, `job62`, `job67`) with `masterPassKey`. The cause is that the shared stub config presumably leaves these flags off. Every test needing them has to turn them on and remember to restore them so later tests see the old default.

Rather than keep a helper for toggling flags, I am moving the default into the stub config, with both keys on. The tests then just assume the features are enabled. That removes the try/finally, so in the support suite I fold `moreMenuRows()` back into the test method, since it only existed to sit inside the try. I also remove the mutation of shared state from inside tests. If a test is killed before its finally runs, that state could leak into later tests.

The risk is tests that relied on the flags being off. For example, a home test might check that the game icon stays hidden without the flag, or a payment test might expect the plain card flow without MasterPass. Those need a look and probably need to set the flag to false explicitly. The stub server's default config itself has to change alongside these suites. What the tests should still pin down is that a guest tapping the game row or `bnplTv` lands on `signUpFragment`, and that a saved MasterPass card pays the next basket with `paymentMethod` "MasterPass".